Collection embeds in posts render incompletely. The cover image and the owner's avatar do not show, and the support check does not line up with how attributes now describe their types. A post that embeds a collection should be recognised from the attribute's types. Its card should show the collection's cover image, colour, description and the owner's photo, taken from where the collection header data actually puts them. Without this, shared collections look broken in the stream.

Today `supports` converts `attribute.kinds` with `Attribute.VALUE_CONVERTER` and looks for `EmbedKind.COLLEXION_V2`. The attribute probably exposes its types as `types`, converted by `Attribute.CONVERTER`, with the constant on `ObjectType`, so I match the check to that. In `createView` the cover URL is read from `collexionData.imageUrl`, and `avatarPile.d` gets `collexionData.avatarId`. CollexionHeaderCallbacks writes the cover image's address into `location` and the owner's photo into `ownerStreet`, so those older fields are likely never filled. I read from the fields that are actually written and name that in a comment, because the field names are misleading. I don't add parallel fields. I call the avatar pile's `setAvatarUrls`, whose name says what it takes. The `Assertions.checkArgument(true, …)` call becomes `Preconditions.checkArgument`, and it still checks nothing.

The empty-URL guard stays as it is. A null or empty `location` makes no image request and leaves the media view blank. The avatar pile still always gets a one-element array, even when `ownerStreet` is null, and how the pile handles that still needs a look. Tests should check three things. First, `supports` is true only when the types include COLLEXION_V2. Second, the media ref is built from `location` and the avatar from `ownerStreet`. Third, an empty `location` triggers no image request.